The assignment-cycle test skips the user's actual path. It pushes a link into the submission screen by calling the link handler directly, so it never checks that the "Add attachment" button opens the attachment sheet or that the insert-link dialog feeds the link back. It also stops after the submit, so nothing shows that a student who returns to the assignment can open its submission history and see the new version. The test should follow these steps through the real UI, with the labels a user sees, and end on the history list showing "Submitted".

Today the test in AssignmentScreensCycleTest reaches the submit screen, checks the title binding, and then builds a LinkAttachmentHandler around the fragment and invokes it with a LinkAttachment. That injects the link without any of the UI a user touches. It then types an answer, clicks submitButton, and waits until history("s-1-601") holds two entries. It checks that the last entry is submitted and that its attachment carries the link. Nothing after that is exercised. So a broken action button, a sheet that never opens, or a history screen that never lists the versions would all still pass.

I want the link to arrive the way a person adds it. The first step is to assert that actionButton reads "Add attachment" and click it. Then I wait for an AttachmentsBottomSheetDialog in the screen's parentFragmentManager and click the sheet's buttonFourth. I'm taking buttonFourth to be the link entry, and that still needs a look against the sheet layout. Next I wait for an InsertLinkDialog in the sheet's childFragmentManager, type the URL into link_text_input, and click add_link_button. Once the sheet is dismissed, I wait until the view model's messages list is non-empty, because that is the signal that the link reached the screen. I also assert the submit button reads "Submit" before clicking it. The existing assertions on status and fileName stay as they are and now cover the real path. With the handler call gone, the LinkAttachment and LinkAttachmentHandler imports go too.

For the second half I need to open a fresh SubmitAssignmentFragment after the first one navigates away. The helper that navigates to a direction and returns the top fragment currently sits at the end of the setup routine that signs in and switches to the rooms graph. I'll split that tail into its own inline reified follow function, and have the setup return follow(direction). That way I can call it again on SubmitAssignmentAction("a-1") without repeating sign-in. Before calling it I wait until destination() is no longer submitAssignmentFragment, so I don't navigate while the old screen is still on top.

The submission-history entry point has no id on the binding I can see. The generated SubmitAssignmentBindingImpl exposes it only as mboundView12, so I cast to the impl and click that. It's brittle: it will break if the layout's unnamed views shift. Giving it an id in the layout would be cleaner, but that touches production code for a test. I'll accept the cast for now.

On the history screen I find rv_submission_history and wait for the adapter's itemCount to reach 2. Robolectric doesn't lay out a RecyclerView by default, so I measure and lay it out at 1080 by 1920 before reading its children. To read what a user would see, I add a small texts(view) helper that walks ViewGroups and collects TextView text. I wait for "Submitted" to appear and then assert it. The other test classes are adding the same helper, which keeps the style consistent.

What the test should pin down is the labels "Add attachment" and "Submit", the link making a round trip through the sheet and dialog into the submission, and the history list showing two entries with "Submitted" visible. Each wait guards against asynchronous fragment transactions and repository updates, so none of this depends on timing luck.